The code in the preference manager that marks viewer agreements as agreed, either all of them or only chosen types, must keep working against the locally stored agreement model. Its field names are changing: agreement results now carry `accepted` and a plain `type`, and the stored info records `writeTime`. Agreements must still be saved correctly with a fresh timestamp.

Today `markAllAgreementsAgreed` and the type-filtered variant read the stored agreement info, copy each result with `isAgreed = true` (the filtered one only for results whose `getType()` is in `types`), and copy the info with `fetchedAt` set to now. The stored info is now modelled as `ShoppingLiveViewerAgreementLocalInfo` with `list` and `writeTime`, and the result type probably exposes `accepted` and a `type` property. So these copies no longer compile, and the names must follow the model rather than be kept through aliases.

The logic itself stays the same. A null list stays null. Results whose type is not in `types` are left unchanged. The timestamp is still `System.currentTimeMillis()`. Only the names change: `fetchedAt` becomes `writeTime`, `isAgreed` becomes `accepted` and `getType()` becomes `type`. The comment above the filtered block still says fetchedAt, which I should probably update as well. A test should check that after marking only the chosen types, the other results keep their flag, a null list stays null, and `writeTime` moves forward.